The bridge tests cover a lesson-card share only through app.share with no WeChat installed, and they only check that nothing reaches the page. That proves little, because a broken bridge would also pass. The common way a card gets shared is different: the exercise result page asks the app to share through view.pageStateChange. Nothing checks that this request opens the share panel with the right card. I want a test where the result page sends that request, the page gets a success answer, and the share panel opens showing the card's link and its share text.

The current test loads the lesson card address straight into the existing webView and takes the JS2NativeBridge interface from the shadow. It invokes call with an app.share message for the weixin platform, then asserts that no JavaScript was evaluated and that the page is not finishing. Every check is about absence. If the bridge dropped the message, or never registered the function, the test would still pass. It also doesn't follow the path a learner actually takes to share a lesson card.

That path starts on the exercise result page, opened through the //exercise/result link with the page URL as a parameter. The result page sends view.pageStateChange with type noticeExerciseShare and a share_info object. The object carries qr_code_url, record_id and share_content. I expect the host to turn that object into share content and show the share panel. I still need to confirm how the fields map, but the card's link should become the shared url and its text the title. So I will replace the quiet-WeChat test rather than add a new case beside it. The old case's premise, that a card share ends in silence, is not the behaviour I want to protect.

To get there I open the page with ProgramPages.openLink so the real result screen hosts the web content. Loading a URL into the old webView would skip whatever the result screen adds. Because this is a new activity, I have to find its WebView again through ProgramPages.find on the decor view. The existing field would point at the previous page's view. I send the message through the class's call helper with callback id "4" and read the answer it returns. The dialog is probably shown from a posted task, so I idle the main looper before I look for it.

The imports change to match. assertNull is no longer used, and I need ShareDialog and ShareContent from the share package plus Robolectric's ShadowDialog. I need to check that ShareDialog exposes its share content to the test through getShareContent. If it doesn't, that accessor has to exist before the assertions compile.

The test should pin down four things. The answer's code is 1. The latest dialog is a ShareDialog, and not just any dialog. The shared url equals the qr_code_url that was sent. The shared title equals the share_content text. I include record_id in the payload so it looks like a real card, but I don't assert on it, because it is unclear where it should end up.